The interstitial ad code on the main launcher screen and the settings screen is hard to follow. The ad field is typed with an unclear name, `a_2`. Ads are shown through a method called `c` and loaded through one called `a`. Requests are built from `G0.i(3)` wrapped in `F1.f_2`, with no explanation. I want this code, and the load and close callbacks tied to it, written against the ad SDK's own named interstitial, request and callback types. Someone reading it should be able to tell what loads, shows and dismisses an ad. The behaviour for free and ad-free users must stay exactly as it is.

Today `MainActivity` keeps a static `interstitialAd` of type `a_2`. In `onResume`-time loading it builds a `G0.i` with the argument 3, wraps it in an `F1.f_2`, and passes that to `a_2.a` along with `AdLoadCallback`. `showAdThenOpen` calls `interstitialAd.c(instance)` when an ad is held and the user is not ad-free; otherwise it calls `hidePanels`. `SettingActivity` does the same thing with its own static field and `navigateToCurrentPage`. The callbacks override `b` and `d(Object)` and cast the payload by hand. The settings close callback sits in an unrelated package under the name `d_2`. None of these names say what they do.

I'll switch every use to the SDK's named API: `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAd.load` and `show`. The load callbacks will extend `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. The settings close callback becomes `InterstitialCloseCallback` in `app.settings`, extending `FullScreenContentCallback`. A typed `onAdLoaded(InterstitialAd)` also removes the manual cast, and with it the `ClassCastException` risk. I'm not adding a wrapper layer, because the goal is readability and nothing more. The control flow stays put: ad-free users, or a null `prefs`, still get `interstitialAd = null`. A failed load still clears the field. Dismissal in settings still opens `currentPage`.

I still need to check that the builder's argument 3 carried nothing a plain `AdRequest.Builder` lacks.

`ProTest.loadedAdIsShownToFreeUsersOnly` subclasses the ad type anonymously, so it has to override `setFullScreenContentCallback` and `show`. It should keep pinning down that `show` runs once for a free user with a loaded ad and never for an ad-free user.